On the covered-option lock page (标的锁定/解锁), the "请求中" loading dialog that opens when a lock or unlock order is sent stays on screen after the server replies. The same happens on the stock and option order pages after placing an order. Users are left facing a spinner that never goes away, even though the result has already arrived. Whenever a reply comes back, whether it succeeded or failed, the page's own loading dialog should close so the user can see the outcome and keep working.

In PbQqBdsdActivity the reply handler sits inside a nested callback. For each of the function numbers 6106 (positions), 6103 (orders), 6105 (lock/unlock) and 6104 (lockable/unlockable quantities), it calls dismissLoadingDialog() before it checks ret. That call is unqualified. Java binds a simple method name to the innermost enclosing scope that declares it, so if the nested type or one of its supertypes has its own dismissLoadingDialog, that one is called and the activity's method is not. This is probably what happens here, since the activity's dialog is observed to stay open. The failure is silent because the code compiles and runs either way.

I'll qualify each call as PbQqBdsdActivity.this.dismissLoadingDialog() so it clearly reaches the activity that opened the dialog. I could instead rename or remove the same-named method on the inner side. That would touch a shared type and every caller that might rely on it, and it would still leave the binding easy to break again. The qualified call is local and says exactly what is meant. The dismiss already runs before the ret < 0 branch, so error replies also close the dialog, and the error alert that follows then appears on its own.

The same pattern exists in PbGpOrderFragment for the 6021 order reply and in QqOrderFragment for 6021, the pending-request path, 6019 and 6022. Those calls get the same qualification with the fragment's own this. The tests should check that no showing dialog containing "请求中" remains after the lock reply and after the unlock reply in CoveredLockJobTest. In OptionOrderJobTest, they should check that the latest dialog is not showing once the 委托编号 toast appears.